The ad countdown has two lifecycle bugs. The reward request made near the end of the incentive time keeps running after the controller is torn down, so its callback can still fire. Also, if the finish timer is stopped while a countdown step is queued, that step is lost and the countdown stays stuck after the timer restarts. Both should follow the controller's lifecycle.

When play time reaches 90% of incentiveTime, the controller calls rewardApi.requestReward, and nobody keeps the subscription it returns. Disposing the controller's disposables therefore does not stop it, and the result can arrive on the main thread after teardown. I'll add the subscription to disposables, the same as the controller's other work probably does. I still need to check that disposables is cleared when the ad closes. The rewardRequested guard still keeps it to a single request.

The finish-timer cancel removes a queued message 1 so the countdown does not lose a second while the timer is stopped. Once that step is removed, nothing queues it again. I expect finishTickEnabled decides whether the restarted timer queues a step. So I'll set it to true only when hasMessages(1) shows a step was really pending. That way the flag stays as it is when nothing was queued. A test should stop and restart the timer with a step pending and check that the countdown moves on by exactly one step. It should also check that no reward callback runs after disposal.